In the Robolectric test suite, screens that the app opens through ARouter are started from whichever application ARouter was first initialised with. In a multi-test run, that is an earlier test's application, so the current test never sees them. Tests need ARouter navigation to start screens from their own application, so they can assert which screen opens.

ARouter keeps its context in a static field, mContext, on its internal class com.alibaba.android.arouter.launcher._ARouter. It sets this once at initialisation. Robolectric gives each test a fresh application, so after the first test ARouter still holds a stale one. Screens it starts never reach the current test's started-activity queue. StartFlowTest therefore can't check that going offline opens DownloadOfflineActivity, and the new PlayerTest can't reach PlayerActivity through "/player/activity". Re-initialising ARouter per test is probably not an option because it guards against a second init. So I'll add a small AppRunner helper that reflectively sets mContext to RuntimeEnvironment.getApplication(). A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly rather than silently routing nowhere.

Tests call the helper before anything navigates. StartFlowTest should then assert that DownloadOfflineActivity is the next started activity, and that nothing follows it. PlayerTest checks that navigation yields a PlayerActivity intent.